The login flow's screens pass their startActivityForResult request codes around as bare integers: 1020 for the login screen, 1021 to 1029 for the screens it opens, and 1047 elsewhere. The login screen's result handling is a chain of these unnamed numbers, and other login screens repeat the same values. This makes it hard to see which screen a branch responds to, and easy for one screen to drift out of step with another. Give each login request code a single shared, descriptive name, and have every screen use it. Behaviour must stay exactly the same.

Right now LoginActivity starts itself for a result with the literal 1020, in both startForResult overloads: the Activity one and the Fragment one. Its onActivityResult compares requestCode against 1021, 1022, 1023, 1026, 1024, 1029 and 1028. Every branch finishes with no animation on RESULT_OK, except 1028, which reads a "data" extra and resends the SMS code. The only hint of what each number means is the comment above the chain and the logging in the 1026 branch. The same numbers are written by hand in the screens that produce them. PasswordInputActivity starts with 1021, LoginChooseStudentActivity with 1024, BindStudentActivity with 1027, and CreateOrBindActivity with 1025. Those screens also check 1024, 1026, 1027 and 1028 on the way back. A request code only works if the starter and the receiver agree on the value, and nothing ties those copies together.

I'll give each value a named constant in one shared holder under the common base activity package, then point every caller and receiver at it. The login screen is CODE_LOGIN. The child screens map as follows: 1021 is CODE_INPUT_PASSWORD, 1022 CODE_INPUT_CAPTCHA, 1023 CODE_INPUT_PHONE, 1024 CODE_LOGIN_CHOOSE_STUDENT, 1026 CODE_LOGIN_INFO, 1028 CODE_HUMANVERIFICATION and 1029 CODE_REGISTER_TIPS. Other screens need CODE_CREATE_OR_BIND_STUDENT, CODE_BIND_STUDENT and CODE_SEARCH_RESULT as well. I could add private constants in each activity instead, but that just copies the duplication into each class. A single shared set is the only way the starter and receiver are guaranteed to use the same value.

The most important rule is that every constant keeps its old number. Any caller I miss still compares against a raw literal, and it must keep matching. Branch order and bodies in LoginActivity stay untouched, including the special 1028 resend path. Renaming can't change behaviour as long as the values are identical. I also need to look for other places that still use these literals, such as the captcha, phone-input, login-info, register-tips and human-verification screens, and any caller of LoginActivity.startForResult that checks 1020 in its own onActivityResult. Those should move to the constants too. The comments that still quote the numbers are fine as documentation, but they should stay accurate.

For testing, a simple unit test should check that each constant equals its old integer (1020 through 1029, plus 1047). That catches a mismatched value. It is also worth confirming that a RESULT_OK delivered under the password, captcha, phone, choose-student, login-info or register-tips codes still finishes LoginActivity. A human-verification result should still take the resend path.